The video screens call the Jzvd player through one-letter members (D, U, Q, J, L, i0) whose meaning is unreadable. Readers cannot tell what stops, starts or configures playback. The calls should use the player's descriptive API so the intent is clear and easier to maintain.

In VideoFragment, the player is stopped with Jzvd.D() in three places: when the fragment is hidden, in the else branch of the notify handling next to releaseDM(), and in onStop. play() calls U() on the JzvdStdWifi found in child 0 of rlv. The surrounding comments already say what each call is for: stopping the active player, and starting the visible page. Those are releaseAllVideos() and startVideo(), so I'll swap in those names with no change in behaviour. I'm keeping the rest of the logic as it is, including reading child 0 as the visible page. It is a separate concern and depends on the pager showing one item at a time.

Other screens use the same short names, so the rename needs to go with them. The detail fragment toggles Q, which is SAVE_PROGRESS, and calls J, which is setUp. PlayerHolder calls L for setUp. Both the detail fragment and VideoAdapter read i0 as posterImageView. The player dependency probably has to expose these descriptive members, which still needs a check. A compile of every caller, plus a quick manual pass to confirm that hiding or stopping the fragment still halts playback, covers it.